The action-item copy code is hard to follow because its per-item arrays are named after the wrong things. The ones called "project ids", "owners" and "priority ids" actually hold what look like participant ids, statuses and agenda ids. The same goes for the comment about link mode. The names and comment should say what the values really are, so that the copy and link paths can be checked and maintained without misreading them. Copy behaviour must stay exactly the same.

In the confirm listener, each selected action item is either inserted into the target meeting or linked to it. Insert mode passes owner.actionProjectIds, actionTitles, actionDates, actionOwners, a remapped actionPriorityIds value and actionNotes to insertActionItem. Link mode calls linkActionItemMeeting, then linkAgenda with the remapped actionPriorityIds value. The "priority" values are passed to linkAgenda and go through mapToTargetId, so they are agenda ids. The comment saying the "priority" is remapped is therefore wrong. Going by how the wizard fills the arrays from cursor columns 2, 6 and 9, the "project" and "owner" values are probably a participant id and a status.

I am renaming the fields in the wizard, and their uses here, to part, status and agenda ids, and fixing the comment to match. Adding explanatory comments instead would leave misleading names at every call site. The arrays stay parallel and are filled in the same order from the same columns, and the arguments stay in the same order, so nothing changes at runtime. The same cleanup also renames importedRows to selectedIds and participantDb2 to participantDb in the multi-choice and attendance listeners. A test should confirm that copying and linking still carry the participant id, the status and the remapped agenda id through unchanged.